In the call-button style picker, the checkmark for the chosen style sometimes shows on more than one row, or on a row that is not selected, once the list scrolls or rebinds. Only the currently chosen style should ever show as marked, so users can trust what the picker shows.

In the bind method of CallBtnAdapter, I read call_btn_style from SharedPref and map "style1" through "style6" to rows 0 to 5. When the bound row matches and default_call_btn_style is false, selectedImage is made visible. Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once showed the mark keeps it when it is rebound to another position. The same happens when the user picks a new style and the list refreshes: the old row stays marked.

The fix is to set the visibility on every bind. I add an else branch that sets selectedImage to gone (8) whenever the condition fails. That covers both a non-matching row and the case where the default style is on, where no row should be marked. Resetting inside bind is the usual holder pattern and keeps the row mapping as it is. I also update the comment to say this. A test should bind a holder for the matching row, rebind it to another row, and check that the mark is gone. It should also check that no row shows the mark when default_call_btn_style is true.